The encryption-key selection code in the Pgp object raises needless compiler warnings. There is a redundant cast when key-flag values are read from a key's signatures, and a temporary variable that is only returned. I want the cast and the import it needs gone, and the selection written as a single returned expression. Behaviour must stay exactly the same. The goal is a quieter build and easier reading.

In canEncrypt, the flags sequence maps over k.signatures and casts each element with (it as PGPSignature) before reading hashedSubPackets?.keyFlags. The iterator probably already yields PGPSignature, which is why the compiler flags the cast as redundant; I still need to confirm that type on the BouncyCastle version in use. Once the cast goes, nothing else in the file appears to use PGPSignature, so the import goes too. I'll check the rest of the file for other uses first, so the build doesn't break. In the encryption-key selection function, the code assigns candidates.firstOrNull { !it.isMasterKey }, with fallbacks to the first candidate and then an IllegalArgumentException, to a local named sub and returns it after the two comment lines. Returning that expression directly does the same thing.

I am keeping the explanatory comments about preferring a subkey and the ring-order tie-break, since they still describe the expression. I'm not changing the fallback order or the exception message. Nothing here changes behaviour, so the existing tests should pass unchanged. A test worth having asserts that a key with an encryption subkey returns that subkey, and one with no usable key throws with "This key has no valid encryption subkey".